The LocaleApplier file does not compile. It imports a dialog base class, fragments.BaseDialogFragment, and a standings fragment, standingsalt.StandingsFragment2, that do not resolve. It also reads a binding property that is not there. The file should compile again and keep applying layout direction and localized labels as it does now.

LocaleApplier refers to three things that do not resolve. It imports fragments.BaseDialogFragment and standingsalt.StandingsFragment2. In the UpcomingMatchFragment branch it reads binding.content and casts it to UpcomingMatchBinding before collecting the result labels. I could create thin wrapper classes under those missing package names. Aliasing imports is smaller, though, and leaves every use site as it is. I plan to alias androidx.fragment.app.DialogFragment as BaseDialogFragment. I also plan to alias app.standings2.StandingsFragment as StandingsFragment2, since that class is already imported as StandingsTableFragment.

The aliasing only holds if the old names were used for nothing beyond what the real classes provide. That still needs a look at each call site. For the upcoming match binding, the child is probably exposed as `first`, so I will read that property and keep the cast. A compile of the module is the main check. A test should also pin that the upcoming match labels still pick up the layout direction.